The model classes, including the phlebo penalty response and the various request bodies, mark their JSON keys with an annotation from a package called `unnamed`. Its origin is unclear, and the Gson-based JSON handling probably does not honour it. As a result, snake_case keys such as "incident_date", "c_order_id" or "long" are probably not matched to their Java fields. Every model should read and write exactly the JSON keys it declares, using an annotation that Gson recognises.

Each field in these models carries `@JsonFieldName` from `unnamed`, and that annotation names the wire key. Gson probably ignores it. If so, Gson falls back to the Java field names. Penalties would then look for "incidentDate" instead of "incident_date", and `month` would never be filled from "key". Outgoing requests would send "orderId" where the server expects "c_order_id", and "_long" where it expects "long". The fix is to put Gson's own `SerializedName` on every field, with the same key strings, and import it from `com.google.gson.annotations`. I am not renaming fields or adding a custom naming policy. Several keys do not follow any single rule ("key" to `month`, "long" to `_long`, "patient" to `patientList`), so explicit per-field names are the only reliable mapping.

In `PhleboPenaltyModel` this affects the envelope, the inner `DataResponse`, the month holder and `Penalty`. Amounts stay strings and `status` stays a nullable `Boolean`. The same swap applies to every model that imports the old annotation. I still need to confirm that the Gson dependency is declared, and that no shrinker rules or other code refer to the old annotation.

A test should deserialize a sample penalty payload and assert that `incidentDate`, `penaltyAmount` and `month` are populated. It should also serialize a request such as `CustomerRemovePackageRequest` or `CghsConsentFormRequest` and check that the output contains "c_order_id" and "long".